FetcherFactory's buildFetcher returns an opaque type, e_2, instead of Glide's DataFetcher<InputStream>. Implementers cannot easily tell what they must return, and the default build method has to bridge the two types. The contract should state the real fetcher type so implementations are readable and type-checked.

Right now FetcherFactory extends UriLoader.LocalUriFetcherFactory<InputStream> but declares buildFetcher(Uri) as returning e_2, an unclearly named type from the Glide data package. The default build(Uri) already promises a DataFetcher<InputStream>, so the interface carries two names for one concept. Implementers such as TaggedDelegate follow the same pattern: they return e_2 and build it from m_2 with a positional integer argument whose meaning is unclear. I want buildFetcher to return DataFetcher<InputStream> directly. That removes the e_2 import and makes the default build a straight delegation with no extra type in between.

Changing the signature breaks every implementer. TaggedDelegate's override needs the new return type and should construct StreamLocalUriFetcher(contentResolver, uri) so the type is explicit. MultiTargetHandler's asset-path buildFetcher should move to StreamAssetPathFetcher in the same way. Any other implementers still need a look. A test should check that build(uri) returns the fetcher produced by buildFetcher and that its data class is InputStream.